Extension objects built with the four-value constructor (containing default, default value, message default, descriptor) cannot be passed anywhere a generated extension is expected, so registry lookups and value conversion cannot use them. They should work as generated extensions, with a readable descriptor.

Today a0_2 is a standalone class. It keeps the containing type's default instance, the unset value, the message default and a wire descriptor in its fields a through d, and it checks them for null. GeneratedExtension is final, so code that converts stored values or keys extensions by containing type works only with its own instances. I plan to unfreeze GeneratedExtension and make a0_2 extend it. The constructor passes the containing and message defaults up as Kind, which message classes like b0_2 need to implement. The wire descriptor becomes a readable ExtensionDescriptor, so the base class can expose it. I keep the old fields because existing callers read them.

The super call has to come before the existing null checks. So a null descriptor, or a default that is not a Kind, probably fails inside the base constructor or the descriptor conversion, not with the "Null containingTypeDefaultInstance" message. I still need to check that ordering and whether the descriptor types line up. A test should build an a0_2 from a real message default, check the descriptor's field number and repetition, and check that fromFieldSetType returns repeated values as an immutable list.